Typefaces configured for selected and deselected tabs should change how the tab label text looks, just as the text color, text size and background color already do. Tab items should expose typeface the same way as those other styling options, so tab styling stays consistent and predictable.

In the selection loop of TabsLinearLayout, each tab item gets its text color, text size and background color through setter calls, but its typeface through Kotlin property assignment (`typeface =`). The tab item view's typeface handling is probably being reworked in its own class so that it works like the other styling setters and applies the font to the label. If that class now offers only a setter method, with no readable `typeface` property, Kotlin's property syntax no longer resolves. So both branches here switch to calling `setTypeface(selectedTypeface)` and `setTypeface(deselectedTypeface)`. That keeps this code in step with the new API and matches the neighbouring setter calls.

I am not adding a getter just to keep the assignment syntax, because nothing here reads the typeface back. Edge cases still to check: a null typeface, if the fields allow one, and whether the tab item's setter resets the font correctly when a tab goes from selected to deselected. A test should select different tabs and confirm that each tab's label shows the selected typeface when it is selected and the deselected typeface otherwise, while color, size, background and the indicator update behave as before.